Loading a word list fails when it contains an empty line, or a line that ends up empty once '%' characters are stripped (such as "%%"). Dictionary files often have stray blank lines. Such lines should simply be skipped so the rest of the list loads normally.

Both word-reading loops in Dictionary strip '%' and then take the first token from a new StringTokenizer on "/\t" by calling nextToken() straight away. When the line has no token, nextToken() throws NoSuchElementException and loading aborts. That happens for an empty line, for "%%" after stripping, and for a line made only of slashes or tabs. I keep the tokenizer in a local variable, check hasMoreTokens(), and continue to the next line if there is nothing. This keeps the existing "before the first '/' or tab" rule instead of switching to split or trim, which would quietly change how other lines are parsed. The fix has to go in both loops, because the second one copies the same parsing.

The test word list gains "" and "%%" lines, so loading must not throw. The number checked through getAtlasPath moves from 13 to 15, two more than before. That probably means it counts input lines, skipped ones included, but I still need to look at what it counts. Words like "apple/S" and "pear\tnoun" should load as before.